The generated dependency-injection factories in the document capture and remote modules, such as the validity and information analytics helper factories, implement and take their dependencies as `a8.a_2`. That interface name is unclear. It hides the fact that these classes are Dagger factories that hold providers, and it ties them to an odd local type instead of the Dagger runtime the rest of the DI graph expects. We want every such factory to declare itself as a Dagger factory and to accept Dagger providers. The construction behaviour and the `create` entry points should stay as they are, so the graph wiring keeps working.

Right now `DocumentCaptureCoreAnalyticsModule_ProvidesDocumentValidityAnalyticsTrackerHelperFactory` implements `a_2<DocumentValidityAnalyticsTrackerHelper>`. It stores two `a_2` fields, `trackerProvider` and `eventFactoryProvider`. Its constructor and its static `create` take those same types. `a_2` is doing two jobs here: it is the type the class implements, and it is the type of the things it reads dependencies from. In Dagger those are two separate roles. The class itself is a `Factory`, and its inputs are `Provider`s. Keeping one unclear name for both hides that difference and does not match the Dagger runtime types.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory<DocumentValidityAnalyticsTrackerHelper>`, and the fields and parameters become `Provider<...>`. I am choosing this over keeping a local alias or a bridge interface. An alias would keep the unclear name in circulation and make every factory depend on it. I also keep the inputs as `Provider` rather than narrowing them to `Factory`. Callers may pass scoped or delegating providers that are not factories, and a `Factory` is itself a `Provider`, so passing one still works. Field names, constructor order and the body of `create` stay the same.

The same change has to be applied to the information helper factory, `DocumentValidityFinishesEvent_Factory_Factory`, the step tracker module factory (which holds a module and needs only `Factory`), the raw-typed adapter and view-model factories, and the Kotlin remote module factories. The component code that calls these `create` methods also needs a look, since it probably passes `a_2` instances today and those must now be Dagger providers. Once nothing refers to `a_2` any more, it can probably be deleted. A test should check that `create` with stub providers returns a factory whose `get()` yields a helper built from the tracker and event factory those providers supply. It should also check that the factory can be used wherever a `Provider` is expected.